The binding classes that observe flows from their view models use several different helper objects to register those observations. In this file it is FlowBindingHelper. In others it is BindingRegistrations, FlowRegistrations or BindingFlowUtils. The same job is spread across several near-duplicate entry points, and one of them is even named for LiveData while being handed flows. All flow-backed bindings, this order-creation binding included, should register their StateFlow fields through the standard data-binding library's StateFlow support. That way observation follows the lifecycle owner the framework expects, and the project stops maintaining its own parallel registration helpers.

PayOrderCreateBinding reads six flows from contractviewmodel inside executeBindings: limitInfoEnable, nextEnabled, limit, amountError, company and total. Each read sits under its own dirty-flag check. Before taking the current value, each one calls FlowBindingHelper.updateStateFlowRegistration(this, index, flow) with a local field index from 0 to 5. A comment near the first call says that index 0 must match case 0 in V, which maps it back to bit 0x1. So those indices are what tie flow emissions back to dirty bits through the change handler.

The problem is not the logic of any single binding but the fact that the registration helper differs from file to file. The sibling bindings use BindingRegistrations.updateLiveDataRegistration, FlowRegistrations.updateRegistration or BindingFlowUtils.updateStateFlowRegistration for the same purpose. androidx.databinding already provides ViewDataBindingKtx.updateStateFlowRegistration, with the same receiver, index and flow parameters. Switching to it is a mechanical substitution: add the import and change the call target. Keeping FlowBindingHelper and making the others delegate to it would keep one custom path alive for no gain.

The edge cases to check are the ones the surrounding code already depends on. A null contractviewmodel gives a null flow, and the call should then drop any earlier registration at that index. It is reasonable to expect the library to do this, but that is worth confirming. Each value is then read with a safe call, and safeUnbox turns a null Boolean into false. The indices must stay exactly 0 through 5 in the same order so the V mapping comment holds. The ViewDataBindingKtx version probably needs a LifecycleOwner set on the binding before it collects. I need to check that every fragment hosting this layout sets a lifecycle owner. Otherwise updates could stop arriving even though the initial values still appear.

Other changes go with this one. The sibling binding classes get the same substitution. FlowBindingHelper and the other custom helpers can probably be removed once nothing else calls them, but I need to search for remaining callers first. The data-binding KTX artifact has to be on the module's dependencies for the import to resolve. That still needs a look in the build configuration.

A test should bind a fake view model to PayOrderCreateBinding with a lifecycle owner attached. It should then emit new values on each of the six flows and assert that the matching views update. Examples are the next button's enabled state following nextEnabled and add-product being enabled only when company is non-null. Both the fee and total text should clear when total emits null. A second check should swap the view model for null and confirm that emissions from the old flows no longer trigger rebinds.